A voice note recorded in a form's audio field is checked only on the device: that it has a local file, a 3-second duration, and that the form counts as edited. Nothing checks what happens on submit. If the note went up as some other resource type, no test would catch it. A second gap: a field locked by an expression (here "reason", locked until "urgent" is ticked) keeps its locked background after the expression unlocks it. The field can be edited but still looks read-only. Both behaviours should be covered by tests so they cannot regress unnoticed.

The existing recordAudioNoteAfterPermissions test does everything inline. It opens F-JOBS and finds the first AudioFieldViewGroup. It taps the field symbol and grants the permissions the recorder asks for. It then stops the recording, presses back, and checks the local dirty file path, the 3000 ms duration and that the edit session is marked edited. To also test the upload, I want the same recording steps without copying them. So I'll move everything up to the path check into a private static helper. The helper records a note and returns the AudioField. The original test keeps its duration assertion on the returned field and its edited-session assertion on the activity.

The upload test reuses that helper. It then ticks "urgent", probably because the form won't submit without it, and taps button b2, the submit action. It waits until a request named "submit" reaches the stub server. After that, it asserts that some request carried resourceType=Audio. Checking the resource type, rather than just the presence of any upload, is what pins the behaviour down. An audio note sent as a generic attachment or an image would pass a weaker check. I'm inferring from the form that ticking "urgent" matters for submission. If submit turns out not to need it, the tap is harmless.

For the locked tint, I'd rather test the visible outcome than inspect the controller's internals. Before ticking "urgent", the TextFieldViewGroup for "reason" should have a non-null background, the locked tint. After ticking "urgent", the element should report isEditable() as true, and the view's background should be null. Asserting both the model state and the view means the test fails if only one of them updates. The actual fix, clearing the tint when an expression flips editability, lives in the field controller. That code still needs a look to find where a re-evaluated lock state is applied to the view.

I'm using fully qualified names for CheckBoxFieldViewGroup and TextFieldViewGroup rather than touching this file's imports. The other helpers, fieldView, tap, tapButton, request and waitFor, presumably come from FormJobsBase.